MyWriteActivity subscribes to the RxBus through an unreadable short method name `k` instead of the RxJava `subscribe` call. This makes the bus wiring hard to follow and out of step with the rest of the app. It should read as ordinary RxJava with the same behaviour.

Today `registerRxBus` in MyWriteActivity calls `k(...)` on the observables for bus code 4 and code 47. Each call takes an `Action1` that forwards to `onFinishMessage` or `onFragmentLoaded`, and the returned subscription goes to `addSubscription`. `k` is an unclear name. From how it is used, it accepts a single `Action1` and returns something `addSubscription` accepts, so I read it as the one-argument `subscribe` overload. Other screens, such as ProductListActivity, OriginalActivity and TopicDetailActivity, are getting the same `k` → `subscribe` rename, so doing it here keeps the project consistent.

I only rename the two calls. The raw `Action1` bodies with their casts stay as they are, so behaviour doesn't move, and generifying them can come separately. The import block for this file still needs a look to make sure `Action1` and `Subscription` resolve under their real names. A test should post a code-4 message and a code-47 `RxFragmentLoadedBean`, then check that each handler runs once and the subscriptions are released on destroy.